Every call that opens a preferences file in the edit-fish fragment passes a bare 0 as the mode. That includes the one in saveSettings and the one in getSettings. A reader has to know or guess that 0 means private. The same habit runs through the other location, trivia, tips and my-fish fragments. The mode should read clearly, with no change in behaviour.

Right now saveSettings and getSettings in EditFishFragment3 both open "EDIT_FISH_DATA" through getActivity().getSharedPreferences with a literal 0. A few other fragments carry a "0 - for private mode" comment to explain it. The number itself says nothing. Context.MODE_PRIVATE is the named constant for that same value, so switching to it only makes the code readable and keeps the stored data where it is. I use the constant rather than adding more comments, because the comments already drift and some calls have none. To use the name, the file needs an import of android.content.Context.

The file name and keys stay the same, so data written before the switch still reads back. I'm applying the same replacement to the sibling fragments, EditFishFragment1 and 4, MyFishFragment4, TriviaFragment, TipsFragment and the location fragments, and dropping the old "0 - for private mode" comments. Where a file lacks the Context import, I add it. A test should confirm that values saved by saveSettings come back unchanged in getSettings.